The history popup (basic and scientific calculator history) is still built on the `StatusPopup` widget from the shared `app.common` package. The rest of the calculator app uses its own popup window class in `com.rh.calculator.dmijk.view`, so history has a separate popup type and callback shape. The scientific calculator screen stores the window this builder returns, so it has to follow whatever type the builder uses. I want history to use the app's common popup window, so both places agree on one type. The visible history behaviour should stay exactly as it is.

Right now `HistoryPopUtil` keeps the most recently built window in a single `mHistoryPopupWindow` field typed as `StatusPopup`, with the StaticFieldLeak lint suppressed. `initHistoryPopuWindow` builds it from an anonymous `StatusPopup.PopupCallback`. Its `onContentViewCreated(View?)` looks up `rl_select_all`, `cb_all`, `tv_select_num` and the other controls from the inflated menu view. Everything after those lookups is independent of the popup class: the adapter, the selection state, and the choice of `BasicHistoryManager` or `ScienceHistoryManager` by type.

The simplest move is to change only the popup type. The field and the return type become `CommonPoPWindow`. The callback becomes `CommonPoPWindow.PopCallback`, and the view-wiring body moves unchanged into its `getPopWindowChildView(View?)`. I'd rather not wrap or adapt `StatusPopup`, because that keeps two popup types alive for no gain. I still need to check that the `CommonPoPWindow` constructor takes the remaining arguments the builder passes after the activity and callback, in the same order. I also need to check whether `PopCallback` declares any other abstract methods that the anonymous object must implement.

Because the builder's return type changes, `JYScienceCalcFragment` has to change its import and its `mHistoryPopupWindow` field to the new type. Any other callers that store the result probably need the same change, so I'll search for them. For a regression check, a Robolectric test should open `HistoryActivity` with type 0 after adding two basic entries. It should assert that the newest result is listed first. It should then tap delete, confirm with `tv_sure` in the latest dialog, and assert that both `BasicHistoryManager` and the adapter are empty.